The data screen that lists leagues in tabs has three faults. If the leagues request fails, the "正在加载中" loading dialog stays on screen indefinitely. An error response with no body crashes the screen. When the view is recreated, the league pages pile up as duplicates. The screen should show a clear "加载失败" error tip when loading fails, handle an empty or error response without crashing, and show each league's page only once after recreation.

Today initView shows a WaitDialog and fires the leagues request. Only onResponse dismisses the dialog, and onFailure is empty, so a network failure leaves the spinner up. onResponse also calls response.body().getData() with no check. An error response has a null body, so that call throws. On recreation, initView clears newleague and Lists but not fragments, so the page list probably gains a second copy of every league page while the titles do not.

For the failure path I want onFailure to show TipDialog with "加载失败" and WaitDialog.TYPE.ERROR. Calling WaitDialog.dismiss first and then opening a separate dialog would also work. But DialogX's TipDialog probably takes over the visible wait dialog, so the spinner turns straight into the error tip instead of flickering. HomeNewFragment gets the same treatment, which keeps the two screens consistent.

In onResponse, WaitDialog.dismiss already runs first. After it I return early when the body or its data is null, because then there is nothing to show. I leave the unused mDataBean and Lists1 alone. Adding fragments.clear() next to the other clears fixes the duplication.

Tests should cover three cases. On network failure, the error tip replaces the wait dialog. An error response with a null body dismisses the dialog without throwing. Recreating the view leaves the pager with exactly one page per league.